The plug-in's console, player-lookup, messaging, number-check and colour helpers should live in one place at the root of the plug-in. The commands, the event listener and the item checks should all share them. Startup should also print a clear enable banner with the version.

In this listener, the pickup handler cancels the event when CheckItem.isBanned matches the picked-up stack. It then sends the fixed notice "BanItems can not be picked!" through the helper in the Utils package and calls CheckItem.checkPlayer. I am putting the helpers in a single class in the root package, shared by the listener, the commands and CheckItem. That means every call site switches import, but nothing changes in behaviour. I prefer this to leaving a helper tucked inside the Utils package, because the commands and the listener are separate parts that both depend on it. Colour replacement goes through Main.rc. That function only handles the listed lowercase codes, so &k, &m, &n and any capital code pass through unchanged.

The send helper looks the player up by name and throws a NullPointerException if that player is offline. At pickup time the player is online, so this path is fine. isIntegerPositive rejects non-numbers and values that overflow an int before parseInt runs. CheckItem reaches the config through Main.instance, so onEnable has to set instance before pluginFiles and before the listeners register. A test should check three things. A banned pickup is cancelled. The notice text stays exactly the same. Item removal messages still render colours.